The treadmill timer's finish handling starts its work through single-purpose coroutine wrapper classes, one to save the score and one to stop the measurement. It also reaches into fragment state through getter methods. This is awkward to read and maintain. The finish flow should read as plain suspend calls on the fragment and view model, with the same behaviour as today.

Today, on "STATE_TIME_FINISH", ExerciseTimerStateHandler sets the fragment's sessionStartMillis from getSessionDurationMillis(). If the device is connected or level is 10 or below, it launches TimeFinishCoroutine(receiver) on main and runs ExerciseTestStartCoroutine(model) in the view model's scope. Otherwise it dismisses the dialog. The wrapper objects hide what actually runs, and the outdoor handler and the toggle listeners use the same style. I'm moving all of them to lambdas calling named suspend functions: saveScore() on the fragment and the stopMeasure() extension from app.viewmodel.callbacks. That keeps the call sites explicit. It also avoids building more adapter classes.

To make this work, the treadmill fragment exposes startTimeMillis and sessionDurationMillis as public properties, plus a level getter backed by attemptCount. The handler then assigns startTimeMillis from sessionDurationMillis directly. Two details need care. The stop call must stay in viewModelScope, not the fragment's scope. sessionDurationMillis is lazy over a lateinit, but the timer only finishes after onCreate, so that should be fine. A test should check that a finish with level ≤ 10 or a connection saves the score, stops the measure and vibrates, and that a finish without either only dismisses the dialog.